The filter form's row holders, starting with the switch row, bind against a bare KeyedValue and Any?, so every holder casts its item and data by hand. Make each holder declare the exact item type and value type it binds, so a mismatch surfaces at compile time rather than as a runtime cast failure.

Today SwitchHolder extends an untyped DelegateViewHolder and overrides bind(item: KeyedValue, data: Any?), then casts item to SwitchItem and data to Boolean?. The row item classes are being consolidated under app.filter.model as FilterItem subclasses, each carrying its value type. So I can make DelegateViewHolder generic over item and data and have SwitchHolder declare <SwitchItem, Boolean?>, with bind taking those types. I also switch the import from app.filter.item to app.filter.model. The leftover casts become redundant but harmless. I can drop them later.

The same conversion has to go to the other holders: DifficultyFilterHolder, TimeRangeHolder and ChipInputHolder. Each but TimeRangeHolder gets an empty companion object, probably so the adapter can hang factory extensions on it. A test should bind a SwitchItem with true, false and null and check the switch state and the value dispatched on toggle.